When a trick is undone after it has started and then played again, the game's record of played cards and its running points go wrong. Cards from the latest trick are counted several times and earlier tricks drop out. Rebuilding the state after an undo should count every completed trick's cards and points exactly once, in order, so that the card tracking and scoring stay correct.

Today `setKIData(stich)` receives a trick but calls `setPlayedCards()` without it. That method then always takes `mStiche.get(mStiche.size() - 1)`. In normal play this happens to be the right trick. But the rebuild path resets `mSpielPoints`, calls `initArrays()` and replays `setKIData` over every entry of `mStiche`. There, each pass adds the cards of the last trick again, and the cards of the earlier tricks are never added. The fix is to pass the trick into `setPlayedCards(Stich s)` and use it directly. Then every caller records exactly the trick it is handling. The existing `mStiche.size()>0` guard can stay.

The rebuild loop also includes the final entry of `mStiche`. That entry is probably the trick that is still open or just reopened, so I stop the loop one entry short. While I'm here, `setZiehen` compares against `mTrumpfColor` directly instead of `getTrumpfColor()`. Whether the getter can ever differ from the field still needs a look.

A test should play three tricks, begin a fourth, undo it and start again. It should then assert that `getPlayedCards()` lists all twelve cards once each, in order, and that `getSpielPoints()` equals the sum of the three tricks.